Our list binders extend the multitype library's binder base class under the single-letter name `e` and override its hooks as `a` and `b`. Nobody can tell what these do without opening the library. They should use the library's real names, `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`, so the binders are readable and stay in line with its documentation.

TicketTypeAdapter imports `me.drakeet.multitype.e` and extends it with TicketPriceBean and its own TicketViewHolder as type arguments. It overrides `a`, which delegates to bindTicket, and `b`, which delegates to createViewHolder. From the signatures, `a` is the bind hook and `b` is the create hook. The names tell a reader nothing. They also only compile if the library on the classpath actually exposes those names, so this file depends on whatever build of multitype we link against.

I'm changing the import and the superclass to ItemViewBinder. I'm renaming `a` to onBindViewHolder and `b` to onCreateViewHolder and keeping the parameters, generics and bodies as they are. The other binders use the same `e`/`a`/`b` pattern: AlbumAdapter, VideoViewBinder, TitleViewBinder, StrategyViewBinder, DividerViewBinder, VideoAdapter, HomeCampaignAdapter, VideoItemBinder and GuestTotalItemBinder. They all need the same change at the same time, because once the dependency exposes the real names, any binder left on `e` stops compiling. Adding a local alias class instead would only hide the mismatch. The multitype dependency probably needs a look so that it really provides ItemViewBinder with these protected methods. The main check is that the project compiles with @Override on every renamed method. Beyond that, a ticket list should still render both the common and the VIP rows, and taps should reach TicketClickListener once one is set.